When converting a note to PDF for printing fails, the next "export as PDF" prints the note instead of saving and opening it. A failed print should not change what a later export does. Separately, the note editor's web view lets pages loaded from files reach other files and any origin. The editor doesn't need that, so it should be turned off without breaking editing.

In this activity, one `onSuccess()` handles both print and export. `isPrintNote` decides which happens: true prints the PDF, false saves it and opens it as an exported note. Per its doc comment, the flag is only reset after printing. `onFailed()` just dismisses `dialogHudConvertPDF` when the activity isn't finishing. So a print whose conversion fails leaves `isPrintNote` true, and the next export is treated as a print. I'll clear the flag at the top of `onFailed()`, before the `isFinishing()` check, so it resets even while the activity closes. I'll update both doc comments to match. Tracking print and export as separate callbacks would be cleaner, but it would reshape the shared conversion path. Resetting one flag is enough here. I still need to check where `isPrintNote` is set to true, to confirm nothing expects it to survive a failure.

For the editor web view, I'll set `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs` to false. `setAllowFileAccess` and `setAllowContentAccess` stay true, so local images and content URIs in notes should still load. I need to check how the editor's HTML and scripts are loaded. If they rely on file-URL pages fetching other files, editing or inserting images could break. A test should do a print, force a conversion failure, then export and confirm the PDF is saved, not printed. It should also confirm notes with images still display in the editor.